Several screens, including the schedule editor, templates, awards and account-erase pages, call shared helpers in `androidx.activity.result` through a class and methods whose names are unclear single letters. A reader of these screens cannot tell which call shows a "please wait" panel, which one builds a translated label, and which one creates a scroll bar. The helpers should have descriptive names so that these screens read plainly and new screens can find the right helper. Every call site should keep behaving exactly as it does today.

In this screen the add-event button's listener calls `a_2.v` with a translation key, a fresh `StringBuilder`, "..." and `false`, and gets back an `ErrorDialogs.LabelPanel` that acts as the progress panel while the repository creates the entry. The "Add Event:" label text comes from `a_2.q`, which takes a key, a builder and a suffix. The list's `FlingScroller` gets its scroll bar from `a_2.f(listStyle, listStyle)`. The calls work. The problem is that none of these names says what it does.

I am renaming the class to `ScreenHelpers` and the methods to `showPleaseWait`, `appendTranslation` and `createScrollBar`. I am keeping the `androidx.activity.result` package. Moving the class to another package would change the package part of the fully qualified name at every call site and make the change larger than a rename needs to be. Argument order and return types stay exactly as they are, so every call site changes only the identifier.

`appendTranslation` needs care. In `EraseAccountPage` its return value is ignored and the call is made only for its effect on `usernameLine` and `displayNameLine`, which are appended to afterwards. So the method must keep writing the translated text and suffix into the builder it is given, and must not build a separate string. The helper class's own declarations have to change too, along with every other caller across the project. That includes the templates, awards and erase-account screens and probably others, so I will search for any remaining `a_2.` references until none are left. A build is the main check. A small test of `appendTranslation` should confirm that it appends to the supplied builder and returns the combined text, so a later cleanup cannot quietly break the erase page.